The reset-password link test opens MainActivity with an explicit intent. That skips the manifest's intent filter, so a broken filter would never be caught. The test should deliver the link the way a mail app does, so the test only passes if the app really handles the link from outside.

Right now the test builds an Intent with the application context and MainActivity::class.java and then sets the reset link as its data. Because that intent names its component, the activity starts no matter what the manifest declares. The test exercises the screen but says nothing about whether the deep link is routed at all. If the filter's host, path or scheme drifted, the test would still pass.

I'll switch to an implicit intent: ACTION_VIEW with the parsed link, plus CATEGORY_BROWSABLE, since that is what a browser or mail client sends. With no component set, the package manager has to resolve MainActivity through its intent filter. I should check that the filter declares BROWSABLE and matches the path with the reset_password_link segment, or the launch fails. I'd also add a short comment so nobody "simplifies" it back to an explicit intent. The rest of the flow stays as it is: it waits for a text field, enters the new password and taps create.